The forbid-word request (and the other profile and live requests) no longer compile against the current protocol library: the request builders cannot be reached as nested `Builder` classes of the message types. Requests must build again with their encoded content unchanged.

Right now `AddForbidWordRequest` creates its request through `AddForbidWordUserReq.Builder`, treating the builder as a class nested in the message. In the protocol package we build against, the builders for `profilesvr_pclive_protos` are separate top-level classes whose names contain a dollar sign, so the nested reference does not resolve. The smallest fix is to import the builder class by its real name and use it for both the variable type and the constructor. The setter chain (`roomid`, `uuid` when not null, and the values read from `params`, including `nick` and `opNick` at positions 4 and 5) stays the same. I am not rewriting these requests to construct messages some other way.

The same problem hits every request built from this package. I have to change `DelForbidWordRequest`, `ForbidWordListRequest`, `RoomMgrListRequest`, the batch user-info task and request, `UserInfoModifier`, `UserInfoModifyRequest`, and the get and set live-info requests in the same way. I still need to check the rest of the project for remaining `.Builder` uses. A test should confirm that, for given params, the encoded request is the same as before, and that the optional uuid is still left out when it is null.